The quick-pay SF help and usage pages open over plain http in UAT and production, while the shortcut help page already uses https outside test. The help and usage links in UAT and production should use https too, so all these pages behave alike in those environments. The test environment stays on http. The note describing which environments use which scheme should be accurate afterward.

Right now `getSfHelp` and `getSfUse` choose among three constants by `CUR_ENV`, and all six constants, UAT and production included, begin with http. The doc comment on `getSfHelp` says this outright and contrasts it with `getSfShortcutHelp`, which it says uses http only in test. So the help and usage pages are the odd ones out. I only need to change the UAT and production constants for both pages to https. The test constants stay as they are, because the shortcut-help convention keeps test on http. I leave the hosts and fragment paths alone and change only the scheme.

I'm not touching the environment branching. I'm not building one shared scheme helper either. Each getter returns its own literal, and changing four strings is the smallest fix that does the job. The doc comment needs rewriting so it says only test uses http, matching `getSfUse` and `getSfShortcutHelp`. Otherwise it would describe the old behavior. A test should pin down that both getters return https for uat and prd and http for test. Since the method checks `CUR_ENV` against "prd", the test should also cover an unrecognised environment value, to see which branch it probably falls through to.